Several test classes simulate the same scenario: a pull-up happens while the device is offline, then the network comes back. Each does it by hand, touching the ConnectivityManager shadow, pulling, idling the looper and restoring the connection, and some check the "请检查网络连接" toast while others don't. The ordering of the idle and the restore also varies between copies. The offline pull-up should be done one way in the shared test base, and it should always confirm that the screen reports the missing network.

Right now OrdersTest has a private helper, pullUpOffline(Activity, PullToRefreshListView). It looks up the ConnectivityManager through the activity, nulls the active network, pulls up, idles the main looper for a second, and then restores the saved NetworkInfo. It never checks the toast. MyReleaseTest and UserListsTest inline the same steps and do assert "请检查网络连接". UserListsTest also restores the network before idling, while the others idle first. Keeping three copies in sync is how these differences crept in.

I'll put a protected static pullUpOffline(View frame) in AppTest, next to pull(). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, so callers only pass the frame. It will always assert the toast text, then idle for a second, then restore the connection. That order matches OrdersTest and MyReleaseTest. In UserListsTest the idle moves ahead of the restore, and I expect that test to still hold, but it needs a run to confirm. I'm probably fine assuming the application-level service shadow is the same instance the activity returns in Robolectric, since UserListsTest already relied on that.

Once the helper exists, OrdersTest drops its private copy and the NetworkInfo import. It still imports ConnectivityManager, Context and Activity, so I should check whether they're used anywhere else before removing them. Its two callers switch to pullUpOffline(dealFrame) and pullUpOffline(oneFrame). Those calls now also assert the offline toast, so the order screens must actually show it. The tests that follow each call already pin down the real behaviour: after the network returns, a second pull loads the next page, giving counts of 7, 12 and 13.